Tournament games need to run at ordinary robot tables, but the table service today only knows the casual flow: sit down, play, resign, and then a next game that waits for the player's answer. A tournament's table has to behave differently. If the player leaves and opens the table again while it is his turn, the saved game must come back showing that the move is still his. When the game ends, the table must not start a second game; the match is one game, and its result goes back to the tournament.

Right now a table belongs to the casual flow. The existing test shows it: the player sits down, the robot and player exchange frames, and after the end-of-game message on field 11 (table id, a number, and false) the service goes on to frame 17 and then 13. That is the next game, waiting for the player's answer. This is correct for casual play. A tournament, though, has a fixed pairing, a known opponent and one game per match. It needs a table that the tournament itself creates and seats, rather than one the player sits down at. It also needs a way to report the winner back.

I want the tournament to own table creation. It passes in an id, a name, some size or round parameter, and a callback that gets the winner. Then it seats both players: a connected client, or a null client for a seat that is probably filled by the robot or an absent player. I am not adding a flag on the casual sit-down path, because casual tables pick the opponent and loop forever. A tournament table should share the move and resignation handling but skip the loop. After a game ends, it calls the callback and stops, with no frame 17.

Reopening is the subtle case. The player opens the table (message field 3 with the id) and gets the opening frames, and with this seed he rolls first. Then he opens it again before moving. The reply to the second open has to carry the saved game, and its position must say that it is his own move, which the test reads as 1. If reopening resets the game, or re-rolls, or flips the side to move, a reconnecting player would lose his turn. So the open handler has to find an existing tournament table by id and return its current state, not build a fresh game.

The test builds a client with userId 7. It creates a tournament table and seats ann at seat 1 and a player with no connection at seat 2. It opens the table twice. It digs the position out of the nested fields in the second open reply and checks for 1. Then it sends a move, and then the end-of-game message with false. Last, with a short socket timeout, it expects no frame 17 to arrive, which pins down "one game only". I still need to check that field helpers such as fields and number can be reached from the test, and that the static tournament registry doesn't leak between tests.